The payment screens no longer build cleanly. The spinner and amount helpers (year list, full month list, payment formatting, loading progress) are now meant to be called on the view they act on, and the payment summary model should expose camelCase amount properties while still reading the capitalised keys the server sends. The super-admin payment screen, the other payment screens and the model need to agree again, with the same on-screen behaviour as today.

In the super-admin activity, the year and month spinners are filled by passing the spinner and context into buildYearList and buildFullMonthList. The three amount TextViews are set by passing each view with a value into formatPayment. The observer already reads it.totalEarned, it.estimatedIncome and it.overduePayment. But PaymentAdminData declares EstimatedIncome, OverduePayment and TotalEarned, so these reads do not match the model. I am making the helpers receiver-style, so each call site becomes spinner.buildYearList(this), spinnerPaymentMonths.buildFullMonthList(this) and textView.formatPayment(value). I am renaming the model's properties to camelCase and putting @SerializedName on each with the server's capitalised key, so Gson still fills them. MIUPaymentDetailInfo keeps its name, so PaymentViewAll has to read that name.

The detail list passed on is built with arrayListOf rather than mutableListOf. The consumer probably wants an ArrayList. PaymentEstimatedIncome needs the same switch. Nothing else in this screen changes. The childCount >= 5 check for the year spinner, the months.size >= 5 check, the "All Months" to "All" mapping and the per-element cast all stay as they are. The fragment and PaymentOverdue also switch course and batch ids to the ID property, and the helper definitions move to extensions. The other callers still need a look.

A test should deserialize a response with EstimatedIncome, OverduePayment and TotalEarned keys and check that the camelCase fields are filled. It should also check that the three amount views show the formatted values.